The doc comments on the weekday chip lists in TimeOffScreens are wrong. They say each label pairs by position with the day value and that chips show Sunday first. Anyone trusting them would put the wrong label on every chip. The comments need to describe how the two lists really relate.

weekdayLabels holds the day labels Sunday first ("日" through "六"). weekdayIndices holds 1, 2, 3, 4, 5, 6, 0. The current comments say the two lists pair by position and that the chips display Sunday first. That cannot be right. Position 0 would pair "日", Sunday, with value 1, Monday, and every later pair would be off by one in the same way. What does hold is that weekdayIndices gives the chip order, Monday first with Sunday's 0 last, and that a chip's label is weekdayLabels.get(value). Sunday's 0 comes last in the order but still looks up label index 0.

I could reorder one list so the position-pairing claim became true. That would change the data, not the docs, and the call sites probably already index labels by value, so I still need to check them before relying on that. I am only correcting the comments and keeping the note that Sunday is 0 here, unlike java.time's DayOfWeek, where it is 7. A test should check that, for each value in weekdayIndices, the label is weekdayLabels.get(value), and that the chip order runs Monday to Sunday.